The tree-listing screens still carry names from a butterfly/insect app. The Tree accessor for the tree id is called getFlyid, a setter is misleadingly named getb_Icon, and variables say "bfly" or "insect". This makes the code hard to read and invites mistakes. The naming should match the tree domain without changing behaviour.

In CustomAdapter's getView, each row fills the treeid TextView from tree.getFlyid(). That getter simply returns the treeid field, so the behaviour is fine but the name is misleading. Tree is being cleaned up at the same time. getFlyid/setFlyid become getTreeid/setTreeid, and the setter overload named getb_Icon(String) becomes setb_Icon. Once getFlyid no longer exists, this call site would not compile, so it has to switch to getTreeid(). The rest of getView stays as it is: the flag, common name, scientific name, slider sequence and photographers fields.

This is a straight rename, not a wrapper kept for old callers. A deprecated getFlyid left in Tree would preserve the confusion the cleanup is meant to remove. Other callers of the old names, probably in the listing activities and any other users of Tree, still need a look so the build stays green. A test only needs to confirm that the treeid view still shows the value passed to Tree's constructor.